This class no longer lines up with the members it uses elsewhere in the client. The iterator check, the appearance opcodes and the appearance-upload opcode still use old names for the list's end node, the gender setter, the connection's cipher, the appearance writer and the connection's send method. The script dispatcher also expects an entry point here for the 7000–7099 opcode range. The class should build again, behave as before, and be callable from the dispatcher under the name it uses.

Right now `hasPendingTarget` compares `iterator.next` against `iterator.list.sentinel`. The two appearance opcodes call `client.playerAppearance.setKitSlot` with 0 and 1. Opcode 326 builds its packet from `client.connection.packetEncoder`, writes the body with `PlayerAppearance.writeAppearanceExtended` and hands it to `client.connection.queuePacket`. The neighbouring code has settled on `client.connection.cipher`, `client.connection.send` and `BoolSetF.obtainBuffer` with `HslColor.TYPE_*` constants. The list's end node, the gender setter and the appearance writer are now `header`, `setGenderWithDefaults` and `writeToStatic`, so I'll point these call sites at those names. Every argument, including the scrambled ints and the byte and short guards, stays as it is. This is a rename only, and the logic doesn't move. The comment on 326 says the packet is queued, so I should check that `send` still queues rather than writing at once.

For the dispatcher I could rename `computeState`, but other callers probably still use that name. A small static method under the dispatcher's name that forwards all four arguments to `computeState` keeps both paths working. Per its note, `computeState` handles none of the 7000–7099 opcodes, so whatever it returns for an unhandled opcode passes straight through.

Tests should pin a few things. `hasPendingTarget` returns false both at the list header and when `next` is null, and true otherwise. The two appearance opcodes set gender 0 and 1 respectively. Opcode 326 sends exactly one TYPE_63 packet whose body is the written appearance, and it returns true while other opcodes return false. The new entry point returns the same result as `computeState` for identical arguments.